Installing a newer version of a plug-in also archives any other plug-in folder whose name merely begins with the same id. For example, installing "installtools" sweeps up "installtoolslib_1.0.0". Only earlier versions of the plug-in being installed should be archived. Unrelated plug-ins that happen to share a name prefix must stay in place, or they stop loading.

Today IDLPluginInstallHandlerFileFilter.accept takes any name that starts with the plug-in's identifier and is not equal to its versioned id. Its own comment admits that "com.ab_2.0" matches for identifier "com.a". A versioned folder or archive is always the identifier followed by "_" and a version. So the cheapest exact fix is to require the identifier plus "_" as the prefix. I could parse and check the version part after the prefix, but that would add strictness the handler does not need. The simpler prefix still accepts "com.a_0.9.0" and "com.a_0.9.0.zip". It still rejects the versioned id itself, and it now rejects "com.ab_2.0". I'll update the class and method comments to say the same.

In ExportPluginTest's install scenario, I'll create a sibling folder "installtoolslib_1.0.0" next to the installtools 0.9.0 and 1.0.0 folders before the handler runs. After the install, alongside the existing checks on the zip's manifest entry, the current folder and the marker, the test should assert that the sibling is still a directory. I'll also note in the test's doc comment that another plug-in's folder is not archived. The assertion message should probably be reread so it describes the failure clearly.